The collection gift DTOs are being reworked, and the gift detail pager no longer compiles against them: it reads a gift's icon type and a user's last sent time the old way. The pager should keep its behaviour: paging only shown-icon gifts and formatting the last sent time or the empty description.

In the detail pager, the user row builds its description from the user's last sent time. Zero means never sent and falls back to the localized empty-user description or an empty string. Any other value is formatted as epoch milliseconds with "yyyy/MM/dd HH:mm". The gift detail state keeps only gifts whose icon type is GiftIconType.Show for paging. Both reads use Kotlin property syntax. The reworked DTOs probably expose these values only through explicit accessor functions, so property syntax no longer resolves. I'll call getLastSentTime() and getIconType() directly and leave the surrounding logic as it is.

The same switch is needed wherever icon type is compared: the display-mode isIconVisible checks, the GiftItem mask gradient and label branch, and DisplayData.findChildGift. DisplayData's hand-written parcel readers also stop using the companion CREATOR and use parcelableCreator instead. Tests should confirm that zero still yields the empty description and that Mask and Static gifts are still left out of the paged list.